The Q&A history screen can show wrong or duplicated entries when several loads overlap. For example, a user pulls to refresh, changes the consult type, or scrolls for the next page before the previous request has come back. Every in-flight response still lands in the list, and they all read the same shared model, so an old page can be appended after a newer one. When a request fails or returns unparseable data, the list's refresh indicator never stops and the user gets no feedback. Only the latest load should affect the list, and failures should end the refresh and show a network-error message.

Right now `initData` shows the progress dialog and starts a background thread that calls the history endpoint. It parses the result into the activity field `qaModel` and then posts `MESSAGE_SUCCESS` or `MESSAGE_SUCCESS_NULL` to `mHandler`. On success the handler reads `qaModel` and appends its items to `datas`, because pages are appended and callers that start over clear `datas` and reset the page first. Nothing ties a message to the request that produced it. If two requests overlap, both write to the same `qaModel` field, so the handler may append the same page twice or append a stale page after the caller has already cleared the list for a new query. Failure is also handled badly. If parsing returns null, no message is sent at all. If an exception is thrown, the dialog is closed but `mListView.onRefreshComplete()` is never called, so the pull-to-refresh stays stuck.

I want each request to carry its own identity and its own result. I will keep a `requestCount` field, increment it in `initData` on the UI thread, and capture the value as a final local for the thread. The parsed model becomes a local and travels in `message.obj`, and the request number travels in `arg1`. The handler first compares `arg1` with the current `requestCount` and drops any message that does not match. Because both the increment and the check run on the main thread, a plain int is enough and no synchronization is needed. I considered cancelling the older threads or sharing a lock around `qaModel`. Cancellation isn't practical with a bare `Thread` doing a blocking HTTP call. A lock would still let stale data through. Tagging messages is the smallest fix that actually discards outdated results.

The type-list message, `MESSAGE_SUCCESS_TYPE`, comes from a separate flow and never sets `arg1`. It has to be exempt from the staleness check, or it would be dropped whenever `requestCount` is non-zero. For failures I will add a `MESSAGE_FAIL` value. I'll use 5, since 4 is already taken by `REQUEST_CODE_WEB`. It is posted both when the parse yields null and from the catch block, and the handler shows the existing `experience_detail_network_error` string and completes the refresh. A stale message returns early, so it no longer closes the progress dialog. I'll update the comment to say so. That is correct, because the newest request's own message will close the dialog.

A catch block that calls `closeProgressDialog` from the background thread is already there, and I'll leave it as is. The `qaModel` field may become unused after this change, which I should check elsewhere in the class. If the server returns a model whose `getData()` is null, that still throws, which now routes to the failure message.

A test should fire two loads back to back, let the first one finish last, and check that only the second one's items end up in `datas`. It should also check that a null parse and a thrown exception each show the error toast and call `onRefreshComplete`. Finally, it should confirm that the type picker is still filled after a history request has run.